The private helper that the installer registers as the default hostname verifier has a name saying it accepts any hostname. In fact it defers to the platform verifier. Readers and reviewers are misled about what the installed default does. The name should match the actual behaviour.

Right now `acceptAnyHostname` just returns `platformHostnameVerifier.verify(host, session)`. The lambda passed to `HttpsURLConnection.setDefaultHostnameVerifier` calls it. The behaviour is delegation, but the name claims the opposite. Anyone reading the install path, or grepping for hostname handling, would conclude that checking is switched off. The class name already leans that way, which adds to the confusion.

I'm only renaming the method to `verifyWithPlatform`. I'm not changing the body or inlining the call into the lambda. A named private method keeps a clear place to document the delegation. It also avoids touching the ordering logic around the "set only after both defaults are replaced" comment. Because the method is private, the lambda in this class is probably its only caller, but I'll confirm that nothing else in the class refers to the old name.

Behaviour stays identical. A test is worth having: it should pin that the installed default hostname verifier gives the same verdict as the platform verifier for a given host and session. That way a later edit can't quietly make the name true.